The hand-maintained data-binding classes, CompanyInfoBinding among them, are written against short, unclear names. The constructors take an `i.k.c` binding component. The overrides are named `h()`, `i()` and `c()`. The helper calls are `l(...)`, `n()`, `b(...)` and `i.h.b.f.V(...)`. None of this can be read, and it does not line up with the standard androidx data-binding API that these classes are supposed to extend. The classes should use the public DataBindingComponent type and the real ViewDataBinding method names, and text should be set through the standard text-view adapter. Their behaviour must stay exactly the same, so the code becomes maintainable and builds against the normal library.

Right now CompanyInfoBinding builds its bindings array through `ViewDataBinding.l(bindingComponent, root, 15, null, sViewsWithIds)`, with the component typed as `i.k.c`. At the end of the constructor it calls `i()`. `i()` sets `mDirtyFlags = 0x2L` and then calls `n()`. `h()` reports whether any dirty flags remain. `c()` takes the flags and, when the quality bits are dirty, writes four strings into scopeText, titleText, unitText and valueText through `i.h.b.f.V`. The quality setter ORs in bit 1, calls `b(57)`, then `n()`. From the way they are used, these names are probably mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText.

The problem is that the class overrides and calls members under names that nobody can read. It depends on whatever `i.k.c` and `i.h.b.f` turn out to be. I want it written against `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, and the public `invalidateAll`, `hasPendingBindings` and `executeBindings` overrides. Inside the class it should use `requestRebind` and `notifyPropertyChanged`, and for the text views `TextViewBindingAdapter.setText`.

I could add a thin local wrapper that keeps the short names and forwards to the real ones. That only hides the problem, and the overrides still have to match the base class's real method names to be called at all. So I rename everything in place and add the imports for DataBindingComponent and TextViewBindingAdapter.

All the logic stays exactly as it is. The slot count of 15 stays. So does the cast of each bindings index into the superclass constructor. `invalidateAll` still assigns 0x2 rather than ORing. The quality setter still ORs 0x1 and notifies property id 57. The guard in executeBindings is unchanged, so texts are left alone when no relevant bit is set. The comments that mention `c()` can stay as they are, but they now point to executeBindings. I'll leave them as minor wording. setText also receives null strings when the quality is null, exactly as before. It's worth confirming later that the setText adapter clears the text for a null value the same way the old call did.

The same rename has to happen in the other hand-written bindings: ProductDetailBinding2, ProductGroupDetailsBinding2, AddressHeadBinding and the rest. It also has to happen in their base classes, such as GroupQualityBinding2, whose constructors must accept DataBindingComponent. Any caller that passes an `i.k.c` needs the same update. I still need to check each of those.

A test should inflate the layout, build CompanyInfoBinding, and check four things. First, hasPendingBindings is true before executePendingBindings runs. Second, after setting a GroupQuality, the four text views show the business scope, legal person, registered address and registered capital. Third, it is false afterwards. Fourth, a second executeBindings with no new dirty bits does not overwrite texts that were changed by hand.